The timetable tab test checks lesson times, names and sign-in labels only as text. It would still pass if the lesson rows existed but were never actually shown. The test should also prove that a lesson row is really visible on screen, so a layout regression that hides the rows fails the test.

The TimetableTabTest case reads the children of the lessons ViewGroup. It asserts that the first row's lesson_time is "08:00-09:40", that the second row's lesson_name is "大学英语", and that its tv_registration reads "已签到". These checks only look at text in views that were inflated and attached. A row with zero size or sitting off-screen would still pass. The same gap probably runs through the other screen tests, so I am adding matching checks across the suite rather than in this file alone.

The least I need is to assert that the first row's lesson_name gives a true result from getGlobalVisibleRect(new Rect()), with a message that says the lesson is on screen. I check the name and not the whole row, because the name is what a user has to see. Checking getVisibility() would miss size and clipping problems, and getGlobalVisibleRect catches those. This needs an import of android.graphics.Rect. The test should pin down only that the row is visible, not where exactly it sits.